MessageModel carries several duplicate accessors that all point at the same state. The part-list aliases messages, content and attachments all return parts, and viewType just forwards to type. Callers should use the canonical type and parts properties directly, so that the model has one name per field and the aliases can be dropped without breaking the build.

NMessageToMessageItemMapper writes the computed MessageTypes through viewType. The value is CONTENT_AGENT, CONTENT_CUSTOMER or SYSTEM, depending on MessageModel.From. The mapper then reads viewType back twice. One read, isSystem(), feeds the unread flag into getDecoratorType. The other, isArticle(), decides whether to clear the parts and keep a single Article part. viewType is only a getter/setter over type, so the mapper already writes and reads the same field, just under a second name. I'm removing the aliases from MessageModel, so the mapper has to switch to type. Behaviour stays identical.

I'm renaming the call sites rather than keeping viewType as a deprecated forwarder. The forwarder is exactly the duplication I'm trying to remove. The mapper already uses parts directly for the article case, so nothing changes there. Other users of messages, content, attachments and viewType across the project still need a look and a rename. Existing mapper tests on type classification, the decorator's unread handling and article collapsing should keep passing unchanged.